In the click handler of VideoFileFragment, the fragment manager is stored in a local variable that is used only once, just to begin a transaction. That extra local and its import add clutter. The handler should read more simply and behave exactly as it does now.

Today the item click handler logs "click", looks up the VideoList at the clicked position in FileActivity.video_list, stores getFragmentManager() in a local FragmentManager, and calls beginTransaction() on it. It then builds a VideoFragment with a Bundle holding the video as a Serializable. The local variable is not reused anywhere in the lines I have, so the transaction can be started straight from the getFragmentManager() call. Once the local is gone, the FragmentManager import has no other use here, and dropping it also keeps the linter quiet. I am choosing to keep the transaction itself in a variable because it is still needed for the later replace and commit calls.

Behavior stays the same. The same manager is used, and getFragmentManager() is still called at click time, when the fragment is attached. There is nothing new here for a test to pin down. A quick manual check is enough: click an entry and confirm VideoFragment opens with the right video.